When TintedRoundedImageView is inflated from XML with a rounded corner radius or antialiasing set, an image supplied in the layout is not rounded. The attributes only apply after a later change to radius or antialiasing. The image should appear rounded right after inflation.

In the attribute-reading constructor path, I read the corner radius (default 0f) and the antialiasing flag (default true) from the RoundedViews styleable and recycle the TypedArray. Nothing then rounds the current image. The superclass constructor probably sets the XML source before these fields are populated. At that point the radius is still zero, so any rounding done then uses the wrong values. The original drawable is kept so a later radius or antialiasing change can rebuild from the untouched source. The fix is to call applyRounding(originalDrawable) once the attributes are read. I also drop the explicit "= null" on originalDrawable. A field initializer runs after the super constructor returns, so it would wipe a drawable stored during super's setImageDrawable call.

Edge cases need a look. originalDrawable may be null when no source is given, and I need to confirm that applyRounding handles null. Because applyRounding makes a fresh bitmap copy each call, calling it once more at construction is acceptable. A test should inflate the view with a src and a nonzero radius and assert that the displayed drawable is the rounded one. It should also check that a view with no src does not crash.